The saved-filter details dialog binding, along with the other view bindings, implements an interface named a_2 whose meaning is unclear. Standard ViewBinding-based helpers cannot treat these classes as ordinary view bindings. Each binding should be a regular ViewBinding that exposes its ConstraintLayout root.

DialogSavedFilterDetailsBinding now implements a_2 from i1. It keeps a public final ConstraintLayout rootView plus the applyButton and the other required child views. Its bind path throws a NullPointerException naming the missing resource ID when a lookup fails. Code that expects androidx.viewbinding.ViewBinding cannot accept it, because nothing here satisfies that contract's getRoot. I am switching the interface to ViewBinding and adding an overriding getRoot that returns rootView. I narrow the return type to ConstraintLayout, which Java allows as a covariant override, so callers get the concrete type without a cast. The bind logic and the missing-view exception stay as they are.

The same swap applies across the other binding classes: the unauthorized dialog, the notification settings and profile settings fragments, and the item bindings. Each one gets the import change and its own getRoot. Callers that reached the root through a_2 still need a look. Whatever a_2 declared may also be used elsewhere, so I need to confirm nothing else depends on it before relying on this swap. A test should inflate or bind the dialog layout, check that getRoot returns the same instance as rootView, and check that the binding is usable as a ViewBinding.